The route search setting screen still looks for the old shared toolbar type when it resumes. The activity's toolbar at ev_hev_toolbar_fragment is now the Fennonia toolbar, so the type check fails, and the screen never sets the "route search" title or hides the back button. The dialog background is also loaded through a helper with an unclear name. The wanted outcome is that the screen shows its title with no back button after every resume, and that both the white and the black background load through the standard AndroidX resource API.

In onResume, RouteSettingFragment finds the fragment in ev_hev_toolbar_fragment. If it is a ToolbarFragment, it calls setTitleRes with R.string.evehev_setting_route_search_title and then setBackVisible(false). That toolbar slot now holds a FennoniaToolbarFragment, so probably the type check never passes and nothing happens, with no error. I am switching the import and the type check to FennoniaToolbarFragment. That toolbar takes a string resource through setTitle rather than setTitleRes, and it still has setBackVisible. I am making the same move in NaviSettingFragment. A check that accepts both toolbar types would keep a class that no longer fills that slot, so I am not doing that.

The theme branch keys on BrandUtils.getMachineModel(). For MachineModel.White it sets layoutMain's background to white_dialog_background, and for any other model it uses bg_black_dialog. Both calls go through i1.i.a, whose meaning is unclear. It is passed resources, an id and a null theme, which matches ResourcesCompat.getDrawable exactly. I am calling ResourcesCompat.getDrawable directly with the same arguments, so behaviour should not change. The layoutMain?. null-safe call stays as it is.

Other fragments that still check for the old toolbar type need a look. If FennoniaToolbarFragment's setTitle is overloaded, I need to confirm the string-resource version is the one picked. A test should start this fragment under an activity that hosts FennoniaToolbarFragment. It should check that the title shows the route-search string and that back is hidden. It should also check that the white and the black model each get the matching background.